The hand-written bean definition classes for the security configuration properties give their "is this property present?" flags meaningless names. Examples are contains$1 through contains$4 in the login endpoint definition, valueResolved1 in the OAuth one, r$setEnabled in basic auth, and containsPropertyValueResult0 for access tokens. A reader cannot tell which flag guards which setter without reading the property key on the same line, and each file uses its own scheme. The flags should get descriptive names, consistent across these definitions, so the injection code is easier to read and maintain. Behaviour must not change.

In the login controller definition, inject first checks containsProperties. It then checks each of four keys under micronaut.security.endpoints.login: post-content-types, unsupported-post-content-type-status, enabled and path. The first key uses containsPropertiesValue and the others use containsPropertyValue. Each result goes into a final boolean named contains$1 to contains$4, and if that flag is true the matching setter is called with the value from getPropertyValueForSetter. The numbered names carry no meaning. The sibling definitions each use a different pattern, so nothing ties them together.

I'll name each flag "has" plus the property in camel case: hasPostContentTypes, hasUnsupportedPostContentTypeStatus, hasEnabled and hasPath. The same convention goes into the OAuth, basic auth and access token definitions. I choose this over the setter-derived form the basic auth file already hints at, r$setEnabled. That form keeps an odd prefix and reads like a method reference rather than a condition. A boolean named has-X reads naturally inside the if. In the OAuth file the local values also get property names instead of value_, value_1 and so on. The login file passes its values straight into the setters, so it has no such locals to rename.

This is purely a rename. The which-method choice between containsPropertiesValue and containsPropertyValue stays as it is. So do the casts, including the Number to intValue conversion for the status, and the null default arguments. I only need to make sure each new name is used in both its declaration and its if. The names must not clash with anything else in the method, which seems unlikely since each one is distinct. The existing tests for these configuration properties should still pass unchanged, which shows the setters still fire only when their key is present. A focused test could set a single property, for example path, and confirm only that value changes while the rest keep their defaults.